The phone login screen decides whether an activity result is its own login reply by comparing against a hard-coded number instead of the request code it launches with. If either changes, or another request reuses that number, login results get dropped or misrouted. It should react only to its own request.

Right now onActivityResult accepts a result when resoultCode is 1 and requestCode equals the literal 102, then reads "token" and "key" from data and passes them to presenter.loginAuth. The existing comment notes that 102 happens to equal RECOMMENDLOGIN_REQUESTCODE. The two are tied only by coincidence, so changing the constant would silently break the check. I compare against RECOMMENDLOGIN_REQUESTCODE directly, so the launch side and the receive side share one definition. Today behaviour stays the same as long as the constant is still 102. I update the comment so it says that only this fragment's request code counts.

Since only this file changes, I still need to check where RECOMMENDLOGIN_REQUESTCODE is defined and that the place which starts the recommend-login activity uses that same constant. Otherwise the result will no longer match. A test should start the flow with the constant and return result code 1 with token and key, then assert that loginAuth receives them. A second test should return result code 1 under a different request code and assert that loginAuth is not called.